Apps can currently bind their own producer of shared frames to a call's screenshare, and the module then starts and stops it as sharing turns on and off. The SDK should stop offering this, and the screenshare module should only track whether the call is sending and receiving.

Today `producer(ScreenshareProducer)` releases any earlier producer, stores the new one, and binds it with `onBind(call, call.screenshareSink)`. It also calls `onStart()` right away if the call is already sending. `update(sending, receiving)` records both flags and, whenever a producer is present and its `isStarted()` differs from `sending`, calls `onStart()` or `onStop()`. I am removing the public setter and the start/stop driving in `update`, so `update` only stores the flags. The pointer receiver setter and the getter that returns `producer` stay as they are.

I need to look at what still assigns `producer` and what still calls `releaseProducer()`. If anything else can still install a producer, it would now never be started or stopped, and that path may have to go too. Callers of the setter in samples, docs or tests also need checking. A test should pin down that `update` toggles the sending and receiving flags without touching a producer.